In the upload manager's edit mode, selecting several finished uploads and deleting them only removes the first one from the server. The rest vanish from the local list but remain published on the server, so the user's deleted videos still show up. Every finished upload that is selected and deleted should be removed from the server, not just the first one.

Right now `deleteVideo` only does anything when `deleteRequesting` is false. It sets that flag before posting to `DELETE_VIDEO_URL`, and `ResetFlagRequestCallback` clears it only when the response comes back. A batch delete probably calls `deleteVideo` for each selected item in a loop. The first call sets the flag, so every later call in the same pass returns early without sending a request, while the items are still dropped from `App.uploadList`. That is the bug. I'll remove the guard so each selected item with a non-empty video URL gets its own request. The flag is still set per request, so the activity can still tell when deletes are in flight. The early return for a null or empty URL stays, so uploads that never reached the server still send nothing. One edge case is that the flag is a plain boolean, not a count. It may go false when the first response comes back while others are still pending. Whether that matters for the UI needs a look.

The existing test only has one finished upload on the server, so it can't catch this. I'll add a second uploaded item, "Other clip", to its setup. Instead of asserting right after the flag clears, the test should wait until `deleteRequesting` is false and neither `done`'s vid nor `other`'s vid is still in the server's publish list. That pins down that both deletions reach the server. The other checks stay as they are: the uploading item is still refused with its toast, and the paused one stays in the list.